The media list fragment on the special-app clean screen no longer builds. The view interface it implements has new method names: the host activity getter, the single-row refresh and the clean button state. The presenter and adapter it drives have also changed their APIs, so its overrides and calls point at methods that no longer exist. The fragment needs to compile against the current interface, presenter and adapter, and keep its behaviour. An empty list should still close the activity, row refresh should still work, and the clean button should still follow the selected count.

Right now the fragment overrides getRxActivity, initPresenter, showEmpty, onSelectionChanged, onRefreshList, showTitle and showError. The view interface now declares only hideLoading, showLoading, getHostActivity, refreshItem and setCleanButtonState on top of BaseView. So several of these overrides no longer match anything, and the methods the interface now requires are missing. The fragment also calls presenter and adapter methods by names that are gone: setData, isLoadingData, needsReload, reload, start, pause, stop, refresh on the presenter, and setItems and release on the adapter.

The fix is to map each body onto the member the interface now asks for, not to rewrite the logic. The activity cast becomes getHostActivity. The "close when the adapter is empty" body becomes hideLoading. The list rebuild becomes showLoading. The -1-means-everything refresh becomes refreshItem(position). The clean button logic that reads AppSpecialMediaChooseActivity becomes setCleanButtonState(selectedCount). initPresenter and onSelectionChanged are not in the interface any more, so they stay as plain functions without override. I am not deleting them, because other code in the screen may still call them, and that needs a look. onSelectionChanged and refreshSelection both route to setCleanButtonState, so the button still tracks the selection.

I could instead add shim methods with the old names to the interface. But that would split one contract into two sets of names, and the activity on this screen is already moving to the new names. Matching the fragment to the interface keeps a single set of names.

On the presenter side I switch to the names it exposes now. Construction passes mediaList through setItems. onResume checks hasItems and then calls showEmpty. startPresenter, pausePresenter, stopPresenter and refreshPresenter call selectAll, onPause, clearSelection and refreshUi. onDestroy calls release on the presenter and destroyDelegates on the adapter. In showLoading the adapter gets its list through setData, and I give ArrayList an explicit Any type argument so the list fits that call. The guard before finishing becomes isAllSelected. Several of these names do not obviously mean the same thing as the old ones. The comment above the guard talks about loading being over, and onResume's hasItems/showEmpty pair reads differently from needsReload/reload. I should look at what each presenter method actually does before trusting that the lifecycle and the empty-list close still behave as before.

The edge cases stay where they were. With no adapter, because no media was passed, hideLoading and showLoading do nothing, and refreshItem uses safe calls. setCleanButtonState still returns early when the host activity is null or finishing. Presenter construction still depends on setMediaData having run first.

For tests, I want the fragment to compile against the interface. I also want checks for these cases. hideLoading on an empty adapter finishes the activity, and with no adapter nothing happens. refreshItem(-1) refreshes every row, and any other position refreshes only that row. setCleanButtonState is a no-op once the activity is finishing. Finally, a showLoading that yields zero items closes the screen only when the new guard condition allows it, which is also where the presenter semantics above get settled.